When a line's annotations are converted, gap text between entities is cut from the line using where the previous entity ended. If that end lies in an earlier line, the substring start comes out negative and the conversion fails. Each line should produce correct output no matter what came before it.

Inside the per-line loop, oldEnd carries over from earlier lines. Later, when start - oldEnd - 1 > 1, the code takes txtLine.substring(oldEnd - lineStart, start - lineStart - 1). If oldEnd belongs to a previous line, oldEnd - lineStart is negative and substring throws. It could also cause the gap check to fire wrongly or to be skipped. The root cause is that nothing resets oldEnd to the current line at the point where the #s sentence marker is printed.

I plan to raise oldEnd to at least lineStart - 1 right before printing the sentence start. That makes the gap measure from the line's beginning, so text before the first entity is copied out. Using max and not a plain assignment keeps an oldEnd that already sits inside this line. I also need to clamp the substring's start index to 0, since after the raise oldEnd - lineStart is -1 and substring would still throw. A test should convert a multi-line input where the first entity of a later line starts partway in, and check that the prefix text appears with no exception.